The presenters and screens call RxJava and utility APIs through short, meaningless method names such as x0, n6, b and e, and they import helpers like Logger and RxSchedulers from packages that no longer match where those classes live. The code is hard to read and, probably, no longer builds against the current libraries. It should use the real, readable API names and the correct import locations.

Today NormalProblemPresenter imports Logger from util. It adds subscriptions with disposables.b(...), chains the problem-list request through .x0(RxSchedulers.mainThread()) and .n6(new BaseSubscriber...), and in detachView it empties the container with disposables.e(). These names carry no meaning for a reader. They line up with CompositeDisposable.add and clear, and with Observable.compose and subscribeWith, and I expect the current RxJava dependency only exposes those standard names. Logger now lives in the log package. So in this file I switch the import to log.Logger and use add, compose, subscribeWith and clear. That leaves behaviour alone, including the null-view checks that callbacks depend on after detachView.

I keep clear rather than dispose, because e() is mapped to clear here and in MyProfitActivity.onDestroy. Using clear leaves the container reusable, and the isDisposed guard in addDisposable behaves as it does now. The same renaming has to happen across the other presenters and activities. That means BusUtils.register/unregister in place of v/D, and RxSchedulers imports unified under rx. A compile of the module plus a check that detachView stops late callbacks from reaching the view is the meaningful test.